Tapping the online course password on the order detail screen should copy that password to the clipboard, so the buyer can paste it wherever the course is accessed. Today the tap goes through a password-display path instead of giving a copyable value.

CoursePasswordClickListener's onClick first checks the PatchProxy guard. It then reads activity.orderDetail.onlineCoursePassword at click time and passes it to OrderDetailNewlyActivity.showCoursePassword. The listener relies on orderDetail already being loaded when the view becomes clickable. The tap behaviour we want is a copy, so I'll route the same value to OrderDetailNewlyActivity.copyToClipboard with the activity as context. Only the callee changes. The inline comment, the PatchProxy guard and the instrumentation exit calls all stay as they are.

Other listeners and runnables for this activity are moving onto descriptively named static methods, some of them off unclear access$-style accessors. I'll need to check that copyToClipboard exists on the activity with a (activity, String) signature. I should also look at whether showCoursePassword still has other callers.

The precondition about orderDetail is unchanged. If the password is null or empty, copyToClipboard probably needs to handle it, which I should confirm. A test should tap the view with a loaded order and assert that the clipboard holds exactly onlineCoursePassword.